The countdown clock's databinding extension calls its receiver null check through a short, opaque helper, `s4.Intrinsics.f`. It should use the standard Kotlin runtime check instead, matching the other databinding extensions. Then the code is readable and builds against the real Kotlin standard library.

Right now `setCountdownValue` guards its receiver with `Intrinsics.f(..., "<this>")` imported from `s4`. It then boxes the nullable seconds via `Seconds.box_impl(Seconds.constructor_impl(...))`, or passes null. Finally it sets the current countdown and calls `updateClockDisplay`. The `s4` import is unclear and does not match the rest of the codebase. The countdown button extensions, the Bundle helpers and the okio-style sinks and sources are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this file should follow the same pattern for consistency and so it compiles against the standard runtime.

I swap only the import and the one call. The receiver is still checked with the same `"<this>"` label. The boxing, the null pass-through for `countdownSeconds` and the redraw call stay as they are. I probably need to confirm that nothing else in the project still depends on `s4.Intrinsics` before retiring it. A test should check two things. A null receiver throws a null-pointer failure naming `<this>`. A null or non-null countdown value still reaches the view before `updateClockDisplay` runs.